In the PPT preview compare view model, an upload request can start after the model has been destroyed and keep running or posting results. The cancel-state check is also read without synchronization. Requests started after teardown should do nothing, and cancel checks should see consistent state across threads.

Right now the request path calls markRequestState(requestTag, true) first, which registers the tag so cancelPendingRequests can reach it and clears any stale cancel mark. Then it goes straight into building updateIndexes and looping over requestItems. Nothing checks whether the model was already torn down. So a request fired after destruction has no pending cancel left to stop it and runs in full. isDestroyed is a plain var, probably written on the main thread and read on a worker, so a worker thread may not see the update. isCancelled reads cancelledTags without a lock, while markRequestState probably mutates it under one; that still needs a look.

I'll mark isDestroyed @Volatile. Right after registering the tag I'll check it, and if it is set I'll unmark the tag and return. Checking after registration closes the race where destruction lands between the check and the registration, because cancelPendingRequests would then see the tag. I'll make isCancelled @Synchronized so it reads cancelledTags under the same lock as its writers. A test should pin down two things: a request issued after destroy leaves no registered tag and posts nothing, and a cancel issued during a run is still seen.